The Android helper classes around the Zerg activity use inconsistent and misspelled names. In the AdX tracking helper, the activity reference is called g_instance, which reads like a global, and the shared-preferences local is called keytransPerference, which is misspelled and misleading. Sibling classes have similar typos and mixed prefixes. Rename these so the code follows a single member-naming convention and reads correctly, with no change in behaviour. The goal is to make the code easier to maintain and search without touching the AdX event logic.

Right now AdxTool keeps the Zerg activity in an instance field called g_instance. initAdx sets it and then creates the AdX connection from its application context. The start path reads the default SharedPreferences into a local named keytransPerference. If the "open" flag is false, it sends a "signup" event and commits the flag as true, and it always sends a "launch" event. The destroy path calls finalize on the connection instance. None of this is wrong. The trouble is only the names. g_instance suggests a global even though it is a per-object field, and keytransPerference is a misspelled name that does not describe what the variable holds.

I'm going with the m-prefix that the neighbouring classes already use for members, such as mStrFrom and mGLSurfaceView, so the field becomes mInstance and the local becomes preferences. I considered s_instance, since ZergStaticHelp and ZergHelp use it. I rejected it because in those classes it marks a static field, and this field is not static. CopyFileTask has the same kind of non-static field named s_instance, so it gets mInstance too. That keeps the convention the same in both places. In the same sweep I'm fixing plain misspellings elsewhere, such as zergInstace, mDownLoadMangger, strTile, dwonTask and strPoneModel, and renaming vague names like hasQuest and strPM.

Every use has to change together: the assignment and getApplicationContext call in initAdx plus each getApplicationContext call in the start and destroy paths. The preference key "open" and the event strings must stay exactly as they are, because renaming them would re-trigger signup for existing installs. The native method nativeSetPoneInfo keeps its name because JNI binds it by that name, and only the argument variable changes. There is nothing behavioural to test beyond a clean compile and a quick check that signup still fires only on first launch.